The crud library's core types carry one- or two-letter names: the entity type interface is k, the context is p, and row keys, filters, list screens, list columns, list actions, copy sources and targets, and the view binding are n, e, o, l, c, t, b_2 and bI. Every signature in the shared helper class spells these out as fully qualified names like com.github.priroto.android.crud.d.e. That makes the helpers, AuthorCrudBase and CrudActivity hard to read and review. I want these types, and the few library methods the helpers call, to have descriptive names, with behaviour unchanged.

Right now the crud section of the helper class `c` takes `com.github.priroto.android.crud.k` as its first parameter everywhere, from `z` through `y` and on to the copy, list and row overloads. Its other parameters and return types are spelled the same way: `d.e` for filters, `d.n` for row keys, `d.o` for the list screen, `d.l` for the list column, `a.c` for list actions, `b.t` and `d.b_2` for copy source and target, `bI` for the view binding, `p` for the context, and `aY` for the copy-end key. Nothing in those names tells a reader what they mean. Because they clash with the many one-letter types already imported in this file, every use has to be fully qualified, and that is most of the noise in these signatures.

The fix is to rename the library types and then import them here under the new names: `CrudType`, `CrudContext`, `RowKey`, `RowFilter`, `ListScreen`, `ListColumn`, `ListAction`, `CopySource`, `CopyTarget`, `EntityView`, `CopyEnd` and `ViewFields`. Each type stays in the package it already lives in, the crud package itself or `a`, `b`, `c` or `d`, so the import lines show exactly which type each name means. I also rename three library calls. The list adapter factory's `a(context)` becomes `adapter(context)`, the persistence opener's `a(context)` becomes `open(context)`, and `C.id` becomes `ViewFields.id`. Those call sites read much better with names.

I thought about only adding imports, or a local alias, and keeping the library names as they are. Java has no type aliases, and importing `k` or `p` here would clash with the existing `a.a.*` imports. So renaming at the source is the only way to make these signatures readable. I am keeping the helper class's own method names (`a`, `b`, `v`, `w` and the rest) unchanged. The `CrudType` interface's defaults forward to them by name, and renaming those too would make this change much larger.

Behaviour must not change. Every body stays the same except for its type references and the three renamed method calls. `z` still clears the item and both filters. The delete path still builds a `ListAction` with `ACTION_DELETE`, and the row lookup still filters on `_id`. Overload resolution deserves a check. Several `a(...)` overloads differ only in parameter types, for example `a(CrudType, CrudContext)` and `a(CrudType, String)`. A rename keeps the types distinct, so the same overload should still be chosen, but I want the compiler to confirm this.

Other code has to move along with this. The interface file `k` becomes `CrudType`, with its filter accessors and default methods retyped. AuthorCrudBase must implement `CrudType` and use `StoredFields.field`, `SqlTypes.INSTANCE.text()` and `ViewFields.field`/`KINDS`. CrudActivity must build `CrudContext`, `RowKey`, `CopyTarget` and `EntityView`. Probably every other user of these types in the project needs the same updates. I should search for leftover qualified references to the old names and for calls to the renamed `a(context)` methods on the adapter and opener types.

No new tests are needed beyond what already exists, since this is a pure rename. The existing suite should still compile and pass. The tests worth running cover listing rows with and without a filter, deleting through the context menu, opening the edit screen for insert and for edit, copying a source into a target, clearing a target, and resolving layout and string ids through the app's R class. If any of these now pick a different overload, the rename has broken something.